Colours that Java callers pass into the Compose helpers as packed Long values are converted separately at every call site. These helpers include borders, card containers, connector lines, dividers, icons, glows and section text. Some places skip the palette entirely, such as the update prompt's title, which is hard-coded white. I want every one of these helpers to turn a palette Long into a Compose colour the same way, and the title to follow the palette's primary text colour.

Today each helper builds its colour inline as Color(x.toULong()). BorderUtils.border does this, Containers does it for the SURFACE background and the BORDER outline, and ConnectorDrawer does it for its line colour. Dividers, Icon2, the glow modifier, the menu border and the section text composables do the same. A shared colorOf helper already exists in the project, because the update prompt's surface and secondary text go through it. So the codebase has two ways of doing one conversion. If the Long-to-Color encoding ever needs to change, for example to treat values as ARGB ints instead of packed ULong colours, every inline site would drift apart. I'm routing all of them through colorOf rather than adding yet another wrapper.

Where nothing else in a file still needs the Color import, I drop it. Icon2 and Dividers may still use Color elsewhere in the file, so I need to check them before touching their imports. In LocationCountryFlag the conditional now goes straight into colorOf. The update prompt's title uses Color.White, which ignores the theme, so it should use ColorPalette.textPrimary like the other primary text. I also have to confirm that colorOf takes a Long and decodes it the same way Color(toULong()) did; otherwise every colour shifts. A useful test is that colorOf on the palette constants gives the same Color the old inline form produced.